SsoClientMem marks a session online or offline with a Redis zadd. If that zadd throws, the pooled Jedis connection is never returned. Repeated failures can drain the pool and stall every later session update. The connection should always go back to the pool, whether or not the command succeeds.

Both methods in SsoClientMem follow the same pattern. They take a Jedis, call zadd on OnlineConstant.KEY, and then call jedis.close(). The score is an expiry in epoch milliseconds when a user is added, and the current time when a session is marked offline. The close runs only if zadd returns normally. A connection error or a reply Redis refuses propagates out and skips the close, so the pooled connection leaks. The Redis client classes are getting the same fix: JedisClient's methods and CasOperation's casGet now close in finally or in a catch before rethrowing.

I wrap each zadd in try/finally and call close in the finally block. I do not catch and swallow the exception. Callers should still see the failure, just as the client layer now lets refused commands surface instead of hiding them. The scores, the key and the zadd arguments stay as they are. A test could force zadd to fail more times than the pool holds and then check that a later session update still gets a connection.